Across the Robolectric tests, toolbar and options-menu actions such as history, sure, delete, save, search and edit are triggered with Robolectric's own menu-click shortcut. That shortcut skips how a real user reaches those actions, so a test can pass even when the on-screen item is missing or not wired up. We want every menu tap in the suite to go through one shared, realistic "tap this item on the screen" path.

Today each test calls shadowOf(activity).clickMenuItem(id) on a menu id: R.id.history and R.id.sure in the asset stock tests, R.id.iv_right and R.id.tv_right in the CRM tests, R.id.search in the contact tests, and others elsewhere. This dispatches straight to the activity's menu handling. It does not check that the item is actually present or visible in the toolbar the user sees. The suite already has a shared helper class, com.pelvara.app.oa.attendance.Screen. Tests use it for checks like Screen.shows, and some tests set Screen.watched. So a Screen.tap(activity, id) belongs in that class rather than in a new utility or a per-module copy.

The replacement at each call site is mechanical. Screen.tap takes the same activity and id as the old call. Files that don't yet import Screen gain the import. The shadowOf static import may become unused in some files and probably needs a look. Screen.tap should probably fail loudly when the item isn't on screen, so tests stop passing vacuously. Some ids, like iv_right and tv_right, look like views rather than menu items, so the helper likely has to handle both cases. Each converted test should still reach the same follow-up: a started activity, a dialog, or a finishing screen.